The shop order screen subscribes to the app-wide finish event when it is set up, but it never stops listening. Once the screen is closed, the subscription stays alive: it keeps a reference to the dead activity, leaks it, and can still call finish() on it when a later finish event arrives. The listener should end when the screen is destroyed.

During setup, the activity subscribes to EventBus.getDefault().toObservable(FinishEvent.class) with a Consumer whose accept() calls finish(). The return value of subscribe() is thrown away, so nothing ever disposes it. The event bus is a process-wide singleton, so it probably holds the subscriber, and through the anonymous Consumer the activity, for as long as the app runs. Each time the order screen is opened, another leaked instance piles up. Each of them still reacts to FinishEvent, so finish() runs on activities that are already destroyed.

The simplest fix is to keep the returned Disposable in a field and dispose of it in onDestroy before calling super.onDestroy(). I guard against null and against it already being disposed. The field could be null if setup exits before reaching the subscribe call. I am not pulling in a CompositeDisposable or a lifecycle library, because there is only one subscription here and the base class's handling of subscriptions still needs a look. A test should open and then destroy the activity, post a FinishEvent, and confirm that the disposable reports it is disposed and that the destroyed instance is no longer referenced.